The server log prints "Port : 55541" no matter which port the message interface is actually configured with. When the port changes, the log points users to the wrong port. The startup log should report the port actually in use.

When runServer starts, the worker writes the local IP into logArea, followed by the port. The port is the string literal 55541, not the value the interface holds. MessageSenderSocketInterface already has a static port field; its constructor prints that field when it starts. The logged text and that field drift apart whenever the port is configured differently. The fix is to build the log line from MessageSenderSocketInterface.port instead of hard-coding a number. That reuses the same source the constructor trusts and avoids duplicating a constant. I should still check that the ServerSocket in runServer binds to that same field and not to another literal. If it does not, the log would be accurate about the setting but wrong about the bind.

While I'm here, doInBackground can return runServer() directly and drop the temporary variable. That changes no behaviour. A test should set port to a non-default value, start the worker, and assert that logArea contains that value after "Port : ".